The cancel-booking dialog reads the city-specific cancellation text from the city text config under its old field names, for both the alert message and the header. Those fields are being renamed to names that describe the cancel-booking alert and header. This dialog needs to follow the new names so that city-configured text keeps appearing when a rider cancels. If it doesn't, the build breaks, or riders silently get the generic fallback text instead of the wording their city has configured.

CancelBookingDialog reads the city text config in three places. When building the message, a non-null cancellationMessage replaces the "cancellation_message" argument, and otherwise track_ride_cab_cancel_alternative is used. The custom view sets item_message from cancellationMessage only when ObjectsUtils.isNotEmpty holds, and otherwise uses the same alternative string. The header takes cancellationTitle when it is non-empty and otherwise falls back to title_cancel_alternative. The config class is probably being renamed alongside this, to cancelBookingAlert and cancelBookingHeader. That means every reader has to move to the new names or it stops compiling.

I'm keeping this a straight rename. Each check stays exactly as it is. The first message path tests only for null, while the view path and the header test for empty, and I'm not unifying them here. Unifying them would change behaviour: an empty-string message would start falling back in the first path when today it produces an empty message. That belongs in its own decision. The existing comments still describe the override and fallback rules correctly, so they stay. The surrounding app code also seems to be renaming other APIs, such as initComponents becoming initDependencies, so I should check the remaining users of CityTextConfig and its JSON mapping. If the serialized keys change, old payloads could stop populating the fields.

A test should feed a config with cancelBookingAlert and cancelBookingHeader set and assert that the dialog shows them. It should also check that a null alert falls back to the alternative string in the message path, and that empty values fall back in both the view path and the header.